When I open a second smart card editor, the first one's fields no longer lay out properly: its components don't stretch to the panel width. Each editor panel should arrange its own fields correctly regardless of how many editors have been created.

Right now PnlIgtSmartCardEditor keeps a static BorderLayout, DEFAULT_LAYOUT, and initComponents calls setLayout with it. That one layout object is shared by every editor instance. A BorderLayout holds references to the components placed in its regions. So when a second editor adds its own fields, it overwrites those slots, and the first editor's layout no longer knows about its own children. As a result, doLayout on the first panel leaves its components unsized.

The fix is to give each panel its own layout by making the field an instance field, defaultLayout, with the same gaps of 3, 3. I'll also update the javadoc to explain why it isn't static. I could also have created the layout inline in setLayout, but keeping a named field preserves the existing structure. A test should build one editor, then build a second for another card. It should then size the first to 300 by 100, call doLayout, and assert that its first child is 300 wide.